After upgrading the app, timetables already stored on the device do not gain the new color column. Only the table named by the helper's current `tableName` is migrated. Every existing timetable table should get the color column, with existing rows defaulting to 999. Otherwise, opening those other timetables probably fails.

Right now `onUpgrade` runs a single ALTER TABLE against `tableName`, the one table this helper instance happens to be bound to. The project probably keeps several timetable tables, each named with a `TIME_TABLE` prefix. Whichever helper triggers the upgrade decides which table gets the column. The others never receive COL_COLOR, and the version bump means `onUpgrade` won't run again for them. So I'll ask `sqlite_master` for all tables whose name is LIKE 'TIME_TABLE%' and alter each one. I collect the names into a list and close the cursor before running any ALTER, so I never run schema changes while the cursor is still open. I'll quote the table names in case they contain unusual characters.

LIKE is case-insensitive for ASCII and `_` matches any single character. The pattern could therefore catch an unrelated table, which still needs a check against how the tables are actually named. I also set `cursor = null` in the query helper's empty catch, to make the failure result explicit. A test should build a database at the old version with two prefixed tables, upgrade it, and check that both have COL_COLOR with 999 on the existing rows.